The flow code relies on its own local copies of coroutine internals: a private subscription collector, a local shared-flow base, and local channel and job types. They duplicate kotlinx.coroutines and drift away from it. The flow classes should run on the real kotlinx.coroutines types so the duplicated internals can be dropped.

Right now `onSubscription` wraps `upstream` in a local `SubscriptionCollector` bound to `coroutineContext`. It runs `collectAction()` on it and calls `unsubscribe()` on both the success path and the failure path, and then, if `upstream` is a `SubscribedFlowCollector`, it calls `upstream.onSubscription()`. The library's `SafeCollector` does the same job: it binds a collector to a context and is released with `releaseIntercepted()`. I could keep the local wrapper and reimplement it on top of public API. That would still keep a duplicate, so I use `SafeCollector` directly. It is internal, so the file needs the `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppression, and the imports switch to `kotlinx.coroutines.flow`.

The release has to happen on both paths, and the exception still has to be rethrown, as it is now. The same migration touches `StateFlowImpl`, which now uses `AbstractSharedFlow.slots`, returns `Nothing` from `collect`, and adds `replayCache`, `tryEmit` and `resetReplayCache`. It also touches the main dispatcher, which moves to `HandlerContext`. A test should check that the subscription action runs, that the collector is released after a throw, and that chained subscribers are reached.